Layout resource IDs are split across several holder classes: LayoutIds in some places, LayoutResources in others. The same layouts, such as item_miaosha_time, are reached by different names. Layout references in the adapters and holders should all go through one resource class, so readers and maintainers have one place to look.

SeckillTimeAdapter inflates item_miaosha_time through LayoutIds. MiaoshaTimeHolder inflates the same layout through LayoutResources, and CategoryAdapter gets item_fenlei from LayoutIds. Having two holder classes for the same kind of ID is confusing. It also invites drift, because a layout could end up defined in one class and missing from the other. I'm pointing every layout reference at ResourceIds2. That is the class the other adapters and holders are being moved to in this same pass. In this adapter, the only changes are the import and the single View.inflate call. The view-recycling logic, where both branches set background and text color, stays as it is, and so do the ResourceIds lookups for tv_time and iv_checked.

Other files need the same swap. CategoryAdapter also moves from ColorIds to ColorRes, which this file already uses. I still need to check that ResourceIds2 really declares item_miaosha_time and item_fenlei with the same values as before. I also need to search for leftover LayoutIds and LayoutResources imports. The best test is a build followed by inflating each row, which would catch a missing or mismatched constant.